The cursor mappers for the contact and room queries call helpers named `Intrinsics.c` and `Intrinsics.j`. These names do not say that they check a parameter for null or throw on a missing value. Readers have to guess what each guard does. The calls should use names that state their purpose, with no change in behaviour.

Right now `invoke` first passes `cursor` to `Intrinsics.c` with the label "cursor", which is a non-null parameter check. It then reads columns 0, 1 and 2 as strings, and a null in any of them goes to `Intrinsics.j()` followed by `throw null`. The last four columns are read inline with no checks and go straight to the `Function7` mapper. The logic is fine. The trouble is the opaque helper names. I want `checkParameterIsNotNull` and `throwNpe`, because they describe what each call does. Wrapping the nulls in a local helper would hide the pattern shared by all these mappers, so I'm keeping the existing structure.

Control flow must not move. The three guarded columns still throw before the mapper runs, and the trailing `throw null` stays as a guard that is never reached. The same rename applies to the sibling mappers, together with `cursor.m0` becoming `getLong`. Some comments there still mention the `j()` call, so they need a look as well. A test should check that a null in each of columns 0 to 2 probably raises a NullPointerException without calling the mapper. It should also check that nulls in the last four columns reach the mapper unchanged.